The search category adapter no longer builds. The classes it talks to (the search info object, the category title listener, several list view holders and the search views it creates) now expose a Kotlin API: properties instead of Java getters and setters, non-null parameters and non-null constructor arguments. The adapter still calls them the old way, so the module fails to compile and category search cannot ship. Bring the adapter in line with those APIs so it compiles again. Keyword refinement, ship-to handling, filter state and list rendering must behave exactly as they do now.

The adapter was written against Java-style accessors. It reads the ship-to value through `mCurrentSearchByItems.getShipTo()` in many places: item, gallery and card binding, the shipping filter, the ad-plus rows and the brand history `SearchInfo`. It assigns `refineKeyword` and `itemViewType` as properties. It calls `setLastDeliveryNationCode` on the CN/HK list holder and `setSelectedAllLocation` on a freshly built `SearchInfo`. It also passes the nullable `mContext` straight into the `SearchCategorySubView` and `QplaySearchView` constructors. Each call now fails to resolve or fails the nullability check, because the other side has changed shape.

The cause is the move of those collaborators to Kotlin, not a logic bug. Where a type now offers a real property, the adapter should use it: `shipTo`, `lastDeliveryNationCode` and `selectedAllLocation`. Where the search-by-items object keeps an explicit function, the adapter should call that function: `setRefineKeyword(...)` and `setItemViewType(...)`. Property syntax probably no longer resolves there, perhaps because the setter is a function with its own logic or the backing field is not publicly writable. I will follow whatever each declaration actually offers rather than force one style everywhere. That keeps the edit small and avoids changing the other classes just to suit this one.

The listener's `onCategoryKeyword` now declares `keyword: String`, so the override has to drop the `?`. I am keeping the body as it is, with the `TextUtils.isEmpty` check, the trim on characters up to and including a space, and the empty-string fallback. It is redundant against a non-null parameter, but the documented behaviour stays the same. The `keyword!!` becomes a no-op and will probably warn. Cleaning it up is optional and not needed for the build.

For the view constructors I am using `mContext!!` rather than widening the constructors to accept null. The views need a real context to inflate, and making the declared field non-null would touch every other use of `mContext` in this file. This means a null context fails with an exception at view creation instead of further down. In practice the adapter is built from a non-null `con`, so this should not occur. Whether `mContext` can ever be cleared later still needs a look.

The shipping-filter and ad-plus paths already force `shipTo!!`, as they did with the getter, so their null behaviour is unchanged. The brand-history `SearchInfo` constructor receives `shipTo` without forcing, as before. `getFilerViewStateData`, `globalYN` and `categoryCode` reads are untouched. Other files compiled against the same APIs change alongside this one. For example, the total-search activity switches to `searchResultData` and `apiPageNumber` properties and widens some fields to `internal`. Any remaining callers of the old accessors in the module will need the same treatment.

A test should pin down the following. When a title keyword of padded text is entered, the refine keyword is stored trimmed and that same string reaches `onSearchKeyword`. An empty keyword yields "". The current list view type is written to the search info before filter state is read in `refreshFilterView`. Gallery holders, and item and card holders outside CN and HK, receive the search info's ship-to value. The shipping filter looks up its ship-to item from that value. Beyond that, a successful compile of the module is the main check.